The result of sending a text carries both a true/false "sent" flag and a details string. The flag only restates whether the details say "sent", so the two can drift apart. I want the result to carry just the outcome string, so callers have one source of truth for whether and why a send failed.

Today `sendAndAwait` returns `Result(sent, details)`. Each branch sets the flag by hand: true only when every part's report equals `Activity.RESULT_OK` and details is "sent". Otherwise it is false, with "no_sent_report" on timeout, "error_" plus the first failing code, or "exception_" plus the exception's simple class name. The boolean adds nothing the string lacks, and every new branch has to keep the two in step.

I drop the `sent` property and keep `details` as the only field, with the same strings in every branch. The other option is keeping the flag but deriving it from `details`. That leaves an extra field nobody needs. Callers that read `.sent` would stop compiling, so I still need to check usages; they probably already use `details`. A test should pin the strings: "sent" when every report is OK, "no_sent_report" when the timeout runs out, the first failing code in the "error_" string, and "exception_" plus the class name on a throw.